Every Robolectric test class repeats the same scaffolding: resetting the application, launching Main, reading logs, and serving a bucket and stopping it afterwards. BootReceiverTest even borrows log helpers from MainTest. The shared setup should live in one place that each test class inherits, so new tests stay short and consistent.

Right now BootReceiverTest calls TestSupport.resetApplication() in its own setUp and reads logs through MainTest.logs. MainTest and FullViewActivityTest each carry their own TemporaryFolder rule, and FullViewActivityTest also keeps an HttpServer field that it stops in an @After. I am turning TestSupport into a public abstract base class. It will hold the folder rule and the server field, and resetApplication becomes an @Before there. launch, logs, serveList and serveTwoPictures move in as members, and the test classes extend it.

For BootReceiverTest, the @Before now only sends ACTION_BOOT_COMPLETED and idles the main looper. JUnit runs the superclass's @Before methods first, so the application is already reset. I am renaming the method to boot so it does not shadow a superclass setUp, since an override would skip the reset. It should also drop the Exception clause, because the reset no longer happens there. Inside the subclass, AirpushApp and logs are written unqualified. Both boot tests should still pin down the exact log strings, now through the inherited helpers.